When a refresh or load-more ends, the result message ("refresh succeeded/failed" or "load succeeded/failed") is always written to the same end of the pull layout for each call. It ignores which end the user actually pulled out. The message should appear at the end that is visibly open. If neither end is open, it should appear at the end the call refers to, so users can actually see the outcome.

Right now `refreshFinish` always sets the header's `state_tv`, and `loadmoreFinish` always sets the footer's `loadstate_tv`, before calling `finish()`. A caller can use either method while the other end is the one pulled out. For example, the footer can be showing while the code reports a refresh result. Then the message goes into a hidden view and the visible end never shows a result. The pull offsets already tell me which end is open: `pullDownY` is positive for the header, and `pullUpY` is negative for the footer.

I'll route both public methods through one private helper. It takes the result and a flag for whether to write to the foot. `refreshFinish` passes `pullUpY < 0`, so it uses the footer only when the footer is actually pulled. `loadmoreFinish` passes `pullDownY <= 0`, so it uses the footer unless the header is pulled. When neither end is pulled, each method keeps its own end. The helper picks the refresh strings for the header and the load strings for the footer, then calls the existing `finish()`.

A test should drag the layout in one direction, complete with the other method, and check that the text lands in the visible end's view.